The ring progress lambda, along with many transfer and sharing UI classes, types its callbacks against local function interfaces (`functions.Function1`, `functions.NoArgFunction`) rather than the standard Kotlin JVM function types. Callers pass standard Kotlin function objects, so these signatures and casts do not line up with them. Every class should accept and implement the standard `kotlin.jvm.functions` types, with behaviour unchanged.

Right now `RingProgressLambda` implements `Function1` from the `functions` package, and its ring constructor (kind 0) takes a `NoArgFunction` source. When it draws, it casts `source` back to `NoArgFunction` and calls it for a Number. It multiplies the `floatValue()` by 360 without clamping, draws the full track from 0 to 360 with `first`, then draws the progress arc from 270 with `second`. The only problem is which interface the types name. A real Kotlin `Function0` passed in does not fit the parameter, and the cast would fail. So I'll switch the imports to `kotlin.jvm.functions.Function1` and `Function0`, and retype both the constructor parameter and the cast. I won't touch the drawing logic.

I'm not adding adapters that bridge the two interface families, because these classes should simply speak the standard types. That means the same swap has to go across the shared code: `TransferPageContent`, `TransferListItems`, `IntSetter`, `TransferCallbackRunner`, `TransferDetailsLambda` and the sharing composables, including their KDoc mentions of `NoArgFunction`. If even one site is missed, there is a cast mismatch at runtime. A test should build the ring lambda with a Kotlin `Function0` that returns 0.25, invoke it, and check for a 90-degree sweep starting at 270, drawn after the full track.